When a chapter request fails in the comic preview reader, the error is silently dropped. The load-more spinner keeps spinning, and the failed chapter is skipped for good. A failed chapter should end the load-more as failed and be retried by the next pull. A failed first load should reload the start chapter.

Today `loadChapter` does nothing in `onError`. The counter `loadedCount` has already been advanced before the request, because load-more probably increments it and then calls `loadChapter`. So a network failure leaves the counter pointing past a chapter that never arrived, and the next pull asks for the one after it. `refreshLayout` is also never told that the load finished, so the footer stays in its loading state. I could move the increment into `onResponse`, but that would change the flow the load-more listener relies on. Undoing the step in the error path is smaller and matches what the sibling activities do with `pageIndex`, `page` and `currentPage`. So in `onError` I decrement `loadedCount` and call `finishLoadMore(false)`.

The edge case is a failed start chapter. There the decrement probably makes the next pull request the start chapter again, and that response then builds the adapter. The javadoc's "Errors are ignored" no longer holds and needs to go. A test should cover two cases. An appended chapter that fails must be re-requested and reach the expected item count and position. A start chapter that fails offline must load on the next pull.